Shared app-wide values are scattered across many small holder objects. The leg-work screen reads device model codes and the JSON serializer from a `Constants` object. Other screens log through their own JSON helpers, and the device model checks in the plan-detail views use yet another holder. Each new screen has to guess which one to import, and the duplicates can drift apart. I want one shared configuration object to be the single source for the device model codes and the serializer, and every caller moved onto it. Runtime behaviour must not change.

Right now `LegWorkFragment` imports `unnamed.Constants` and reads several things from it. It uses `DTYPE_HACM` and `DTYPE_ACM` to build the supported-model array when it looks for the paired leg device, in three places: the map loop, the loop over `DeviceManager.instance.devices` that sets `other`, and the loop that picks `sota`. `openDeviceAdd` uses the same two keys for the `MODEL` map passed to `DeviceAddActivity`. `Constants.gson` is used for two debug logs, the received device in `initView` and the result data in `onDeviceResult`. Other screens reach for `JsonUtils`, `GsonHelper`, `JsonHelper`, `GsonUtil`, `JsonUtil`, `GsonHolder` or `LogFormatter` to do the same serialization, and the plan-detail views ask `DeviceModels` for model names.

The shared `AppConfig` object already exists and already holds `defaultDeviceModel` under its device-model comment. The simplest consolidation is to grow that object rather than invent another holder. I'll add `DTYPE_HACM`, `DTYPE_ACM`, the video and D6 model codes, and `getLegModel`, `modelWithoutGearPrompt` and `getNonBluetoothModel`. While I'm there I'll add `MODEL_LAYOUT_TYPE` and `HEADER_LAYOUT_TYPE` for the plan-detail layout choice. Callers then import `AppConfig` instead.

A Kotlin typealias, or keeping `Constants` as a forwarding shim, would shrink this edit but leave two names for the same value. That is exactly the drift I want gone, so I'll repoint every call site directly.

In this fragment the edit is purely a reference swap. The comparison logic stays the same: `supportedModels.toList().contains(sota.deviceModel)` plus the bluetoothId inequality. The map keys in `openDeviceAdd` are unchanged too.

The key risk is value equality. Model matching compares `deviceModel` strings that arrive at runtime, and the `MODEL` extra keys are probably read by `DeviceAddActivity`. The new `AppConfig` constants must therefore hold exactly the same strings the old holders returned. Otherwise no partner device is found and the add screen filters wrongly, with no compile error to warn me. I still need to check each old holder's values against what I put in `AppConfig`.

Swapping the serializer has the same worry in a milder form. If `AppConfig.gson` is configured differently from an old helper, log output may change. That only matters for debugging, except in `MainActivity`. There the serializer writes `TAG_DEVICES_DATA` to preferences and parses the type-7 `FloatBean` payload, so the config must match there.

The Java `CommentDialogFragment` used `LogFormatter.INSTANCE.format` and will now call `AppConfig.gson.toJson`. Java reaches a Kotlin object's property through `INSTANCE` and a getter, so `AppConfig.gson` only compiles from Java if the property is exposed as a static field or static accessor. I need to check that before relying on it. Serializing a `Bundle` with Gson may also behave differently from the old formatter, so that log line is worth a look.

Once nothing imports the old holders, they can probably be deleted, but I'll grep first. For tests, a small unit test should pin down that `AppConfig.DTYPE_HACM` and `DTYPE_ACM` equal the previous `Constants` values. It should also cover the model helper functions, and check that gson round-trips a `FloatBean` the same way as before.